The test helper's `pull` gesture (pull the named view down by 400 px from its middle and let go) misbehaves once a test has already scrolled that container's content, for example with `scroll`. The content is no longer at its top, so the drag scrolls the content instead of triggering pull-to-refresh. `pull` should work no matter where the content was left, so tests stay reliable regardless of the steps before it.

Right now `pull` looks up the view and fires a synthetic down, move and up sequence, dragging from its middle by 400 px. Its doc comment mentions a top banner, but the gesture assumes the inner scrollable content is already at the top. That only holds if nothing scrolled it earlier. `scroll` moves a ScrollView with `scrollTo(0, Integer.MAX_VALUE / 2)` and a list with `setSelection(getCount() - 1)`. After that, a pull probably gets used up scrolling the content back instead of refreshing.

I'll pull the scrolling logic out into a small helper that takes a direction. `scroll` keeps its current behaviour by asking for the end. For the top, it uses selection 0 or `scrollTo(0, 0)`. In `pull`, I'll run that helper on each direct child of the named view, casting it to ViewGroup, and then settle briefly before the gesture. This reuses one code path rather than duplicating the list/ScrollView branching. It does mean `pull` now requires a ViewGroup; passing any other view would throw a ClassCastException. Only direct children are reset, so nested scrollers deeper down are not touched.

A test should scroll a refreshable list to its end, then call `pull` and check that the refresh actually fires.